The home screen fragment fails to compile because it imports its view binding classes (FragmentHome2Binding, LayoutLoadingScanBinding, LayoutNativeBannerBinding) from a package where they do not exist. The fragment needs to resolve them from the package they actually live in, so the build succeeds.

The fragment imports FragmentHome2Binding, LayoutLoadingScanBinding and LayoutNativeBannerBinding from com.app.databinding. Those binding classes are declared under com.dortalor.pdf.reader.databinding, so the imports probably don't resolve and the fragment can't build. The fix is to point the three imports at com.dortalor.pdf.reader.databinding. I keep the other com.app imports, such as BannerAdapter, DocumentUiState and AnalyticsEvents, as they are. Whether those classes really live under com.app still needs a check, but that is a separate question.

The bindings reference R from com.dortalor.pdf.pdfreader.pdfviewer.editor, so the layouts and ids they bind (animationView, custom_app_icon and the others) have to exist in that resource package. I'll confirm this rather than assume it. Other places that import these bindings from com.app.databinding probably need the same fix. The main check is a clean compile, plus inflating the home fragment once to confirm bind() finds every required view id.